Presenters, routers and interactors across the app take their subscription container as `() -> DisposableContainer`. That type is imported from several different packages (`app.disposable`, `disposable`, `disposables`). Those classes, `ArticleUploader` among them, should accept the standard RxJava 3 `CompositeDisposable` directly, so every caller uses one consistent type for disposing subscriptions.

`ArticleUploader` receives `getDisposable: () -> DisposableContainer` from `app.disposable`. Some of its sibling classes pull a same-named type from `disposable` or `disposables` instead. Having several homegrown wrappers of the same name is confusing, and some of these files already import RxJava 3 schedulers and `AndroidSchedulers`. So I retype the lambda to return `io.reactivex.rxjava3.disposables.CompositeDisposable` and swap the import. I am not adding an adapter that converts one type to the other, because that would keep the wrappers alive. The same edit goes into the other interactors and presenters and into the fragment helpers such as `getPageTracker` and `provideHostScope`.

Every call site that builds an `ArticleUploader` now has to pass a lambda that returns a `CompositeDisposable`, and I still need to find and update those. I also need to confirm that the uploader's use of the container (probably `add`) exists on `CompositeDisposable`. Some of these files still import the older `rx.Completable`/`rx.Observable`, and those subscriptions may not fit into an RxJava 3 container. A compile check plus a test that disposing the owner cancels a pending upload would cover this.